Travellers who book a hotel outside the app cannot hand that stay in for reimbursement. Today the app only lists existing outside-hotel records and shows their voucher files. They need to submit a new stay and find its hotel by city and name, so the expense can be reimbursed.

Today OutSideHotelRequest is a singleton that implements OutSideHotelService by forwarding each call to a Retrofit-created delegate. It covers fetching the outside-hotel list and getVoucherUrl(id), and has nothing for creating a record or looking up hotels. The new create screen needs two server calls. One is a POST that submits the stay (business, city, hotel, dates, voucher file URL) and returns no payload. The other is a GET that searches hotels by city id and name text. I declare both on the service interface first, with a body parameter for the submit and query parameters for the search.

The object then has to implement the new members or it will not compile. I keep the existing pattern of one-line overrides that forward to delegate, instead of having the view models call Retrofit directly. That keeps every outside-hotel call behind one entry point.

The forwarding itself needs no special handling. Cancelling a stale search belongs to the view model. A test should check that each override passes its arguments through unchanged and returns the delegate's response.